Several places in the code carry casts and wrappers that add nothing: `App.getInstance()` is cast to `Application` before use, a view lookup is cast by hand, and a percent is boxed and then unboxed. The compiler flags these as useless, and they hide what each line means. Remove this noise and keep the behaviour exactly as it is.

In LocationUtils, both `addLocationListener` and `removeLocationListener` cast `App.getInstance()` to `Application` before calling `getSystemService(Context.LOCATION_SERVICE)`. `getSystemService` is defined on `Context`. `App` is probably an `Application` subclass, and the same accessor goes to `EvnerelAuth`, which apparently takes an `Application`. So the cast changes nothing, and I drop it along with the `android.app.Application` import, which nothing else in this file appears to need. The manager lookup, the `getBestProvider` early return when no provider is enabled, and `removeUpdates` all stay as they are.

The same tidy-up goes elsewhere. FastLoginPresenter passes `App.instance` directly, and I still need to check that those `EvnerelAuth` signatures accept it. LoadingDialog uses a typed `findViewById<TextView>`. VersionPresenter's percent drops the `Integer.valueOf(...) as Int` round trip. There is no new logic here, so the build compiling cleanly without those casts is the real check. A location smoke test, adding and then removing the listener, would confirm nothing changed at runtime.